Tapping a conversation in the message conversation list sometimes does nothing. This happens when the conversation's last message lacks the nickname or photo attribute, for example a message sent from another client that never set them. The user stays on the list with no feedback, and the failure only goes to the stack trace. Tapping a conversation should always open the chat with the other party. When the name is missing, the other party's ID should serve as the title, and an empty avatar should be used.

Today the item click listener takes the conversation's last message and compares the current UID with the message's from and to IDs. It then reads two string attributes, "tnickname"/"tphoto" when I sent the message and "nickname"/"photo" when I received it, and passes them to navigateToChat. All of this sits in one try block. getStringAttribute throws HyphenateException when an attribute is absent, so one missing field aborts the whole click. The catch only prints the stack trace, and navigation never happens.

Widening the try/catch or moving navigation into a finally block would not help, because the title and avatar would still be unassigned. I'll add a small private static helper that returns the attribute or a fallback. The title falls back to the peer's ID, toId or fromId depending on direction, which is at least an identifier the user might recognise. The avatar falls back to an empty string, which the chat screen probably treats as "no photo", though that is worth checking. Each attribute then degrades on its own, so a message with a nickname but no photo still shows the nickname.

The branch structure stays as it is. If neither ID matches the current UID, nothing happens, as before. A null last message is also not handled here, as before. A test should check four things. A message with both attributes navigates with those values. A message missing the nickname navigates with the peer ID as the title. A message missing the photo navigates with an empty avatar. Both the sent and received directions should pick the right peer ID.